When the server can't be reached while the restaurant filter screen loads its food groups and foods, the screen is left with nothing usable. There should be a "تلاش مجدد" (retry) action that reloads the lists once the connection is back. Also, when the filter is reopened, the previously chosen price level should show as selected. Without these, users get stuck or can't see their earlier choices.

In the restaurant journey test, the filter screen is opened while the backend answers normally. The group and food lists fill in, and the test taps into them by position. Nothing covers a refused request during that first load. Across the app, some sibling screens (splash and the address form's cities) are gaining a retry path that is offered on the screen's coordinatorLayout as a "تلاش مجدد" action. The filter screen should behave the same way, so I'm putting the test on that path. It marks the server unreachable before openFilter, makes it reachable again, and clicks the retry action found with SplashTest.withText on the coordinatorLayout. It then waits until the rvFood adapter reports 5 items before tapping rows. The wait matters because the reload is asynchronous, and tapping position 4 of rvFood only makes sense once the list is full.

The second gap is reopening the filter. The test already checks that swConfirm keeps its checked state. It should also check that the level button picked in the earlier session (btnLevel2) is drawn as selected, with its text color equal to R.color.white, before btnLevel3 is clicked. The production side still needs a look: the filter activity has to offer the retry when the groups or foods request fails, and it has to restore the highlight of the saved level on open, not just the level's value.